When a folder in the folder list is opened, its tracks come from a general-purpose loader that is driven by a "folder" mode string. The folder view should use a loader made for loading a folder's music, so that listing a folder's contents has its own dedicated path and does not depend on a mode string.

Right now the LoaderCallbacks in FolderAudioAdapter handle only id 100. For that id they take the "path" argument, add a trailing slash, and build a MusicFromOtherLoader with the path and the literal "folder". Any other id returns null. Selecting behaviour through a string argument on a shared loader is fragile. A typo or a change to how the other loader reads its mode would quietly change what the folder screen lists. I'll switch to MusicFormFolderLoader, which takes only the context and the path. The name's spelling is odd, but it is what the project uses, so I'll keep it.

I'll keep the id check, the null return for other ids, and the trailing slash exactly as they are. The slash probably matters if the loader matches tracks by path prefix. Whether it does still needs a look in MusicFormFolderLoader. The import changes along with the call, and I should check whether MusicFromOtherLoader still has other users. A test should open a folder and confirm it lists that folder's tracks. The test should also check a sibling folder whose name starts with the same prefix, which shows whether the separator still keeps the two apart.